A news category can point at an external page instead of the built-in list. When that link already starts with "https:", the app prepends "http://" and ends up loading a broken address. Also, the partner page gets the app's JavaScript bridges meant only for our own pages. External category pages should open exactly as given, without those bridges.

In NewsActivity, when a category has an etraUrl, the code uses it as the page address. It prepends "http://" unless the lowercased URL starts with "http:". An "https://partner…" link fails that check and becomes "http://https://…", which breaks every secure partner link. The fix is to also accept "https:" as already having a scheme. I am not going to normalise the URL in some broader way, since all that is needed is to stop mangling a valid scheme. After that, the isEtra branch rebinds the refresh listener. That same WebView is probably also used for our own index page, so any bridges registered earlier stay attached. Before loadUrl, I remove the JsHttpRequest, JsSaveSp, ndplatform, jsConfigTools, AnlysisTools and JsCommonService interfaces. Whether anything re-adds them on refresh still needs a look.

The test opens the news home page and has the index page send action_categories. The first item carries an https url and the second is a normal category. It waits until a WebView has loaded the partner host. It then asserts that the last loaded URL equals the link unchanged, and that getJavascriptInterface("JsHttpRequest") is null on that view.